When VideoFragment gets a type other than the four known video types, it crashes on opening: no adapter is built, and setting up the load-more footer then fails. Any type value should give a working, empty-capable list rather than a crash. The same holds for VideoTabFragment.

In VideoFragment, initAdapter switches on mType. Each of the four known cases builds a VideoRecyclerViewAdapter with the same arguments, and passes mType on so the adapter handles the per-type differences. The default branch only breaks, so mAdapter stays null. initRefreshView then calls mAdapter.setCustomLoadMoreView straight away and throws. VideoTabFragment has the same gap, and there a missing argument bundle or "type" key gives type 0. Since every case builds an identical adapter, the simplest fix is to build that same adapter in the default branch. I'd rather do that than add a null guard, which would leave the screen with no adapter at all.

Once that's done, the comment in initRefreshView that warns about a null adapter is no longer true, so I'm dropping it. The initAdapter comment should also say "every case" instead of "all four". In VideoTabFragment, default can fall through with INDEX_VIDEO to build a VideoListAdapter, and its type-0 comment needs rewording the same way. A test should create each fragment with an unknown type, and with no arguments, and check that a non-null adapter is attached and nothing throws.